In the phone bill evaluation frame, selecting a column of a file's table should show that organisation's raw entries, but the detail table always stays empty. The raw data keyed by organisation should actually be found for the selected column, so the breakdown becomes visible.

Right now the lookup goes from RAWDATA to the file name and then uses filetablemodel.getColumnKey(selectedcol) directly as the key of the innermost map. The evaluation result holds the organisation key as a number, while the column key is probably a String. A String never equals an Integer in a map lookup, so entry comes back null every time, the method returns early, and the table stays empty. I will convert the column key with Integer.valueOf before the lookup. I keep this conversion at the single lookup site and leave the map building and the table model untouched.

The edge case is a column that is not an organisation, such as a label column. Integer.valueOf then throws NumberFormatException. That needs to be caught alongside the NullPointerException so the table just stays empty; I should check that the existing catch covers it and widen it if it does not. The comment should describe this behaviour. A test should check that selecting an organisation column fills the table and that selecting a non-numeric column leaves it empty without an error.